ViewModelLazyDelegate now lives in the activitytab package, but the ApksFragment constructor's explanatory comment still says the ViewModelLazy is built from M7.ViewModelLazyDelegate producers. The comment should name the class's current location so readers aren't sent looking in a package that no longer holds it.

The header comment on ApksFragment.<init> says the constructor inlines fragment-ktx's viewModels(): an owner producer, a lazy owner, and store, extras and factory producers. It also says the build assembles the same ViewModelLazy from M7.ViewModelLazyDelegate producers and getDefaultViewModelProviderFactory. Other fragments now import activitytab.ViewModelLazyDelegate, so the M7 reference in this comment is stale. I only need to change the package prefix in the comment. The rest stays as it is: the description of the inlined producers in "store, extras and factory" order and the code that follows, meaning the OwnerProducer instances, the lazy created with v6.f_2.NONE, and the ApksViewModel class lookup.

I'm doing the same edit in the headers of ApplicationFragment, DetailsFragment, UserAgreementFragment, ActivityFragment and SettingsFragment, and the matching import lines are being updated too. The thing to check is that nothing still mentions M7.ViewModelLazyDelegate, in comments or imports. A compile check covers the imports. Since this is comment-only, runtime behaviour doesn't change.